The new AndEdu home screen has no way to get its data from the server. It needs the classes the user belongs to, the app groups for the chosen class, the ability to save the user's favourite apps, the grade, subject and category values for filtering the app list, and the ad banners for a class. Today the app service knows nothing about these home endpoints, so the home tab, app list, app editor and banner cannot be built. They should be reachable the same asynchronous way as the other server calls, with typed results the screens can use.

The service class already has a private post helper. It takes a path, the params built by params(...), a result Type and a callback, and it returns an IAsyncResult. That result is what presenters keep so they can cancel in unSubscribe. Nothing in the class talks to the /home endpoints yet, and the presenters and contracts for the new home, app, edit and search screens expect typed data: lists of Group, lists of NewMenuModel, a NewMenuItemFilter and lists of NewAdModel. The missing piece is one thin async method per endpoint, in the same shape as the existing ones.

I'll add getMyGroupsAsync, getMyAppObjectAsync(gid, type), setMyAppObjectAsync(ids), getMyAppObjectFilterAsync and getNewAdAsync(position, gid). Each one wraps post with a path under /home. Generic results need a TypeToken to keep the element types, so each list or data result gets an anonymous TypeToken. The save call returns nothing useful, so it only needs ApiResult.class. The type argument of getMyAppObject is an easy place to make a mistake: 0 returns favourites plus all apps for editing, 1 returns favourites for home, and 2 returns all apps. I'll document that on the method. That callback takes `? super ApiDataResult<List<NewMenuModel>>` so one callback can serve several screens. I'm choosing not to add a generic "call any home endpoint" method. The existing style is one named method per endpoint, and typed signatures keep the Kotlin presenters simple.

The model classes Group, NewAdModel, NewMenuItemFilter and NewMenuModel, plus java.util.List, need importing. Sending a List<Long> through params needs checking: I have to confirm that the encoding in params and post serialises a list the way the server expects. A test should check that each method hits the right path with the right parameter names. It should also check that a sample JSON body deserialises into the typed result, including nested list items and empty lists.